The history screen for writing up a case (WriterCaseSeeHistoryActivity) still lists attached health files with its own dedicated adapter. The other case-writing and record screens are moving to one shared history-file adapter. Until this screen moves too, attachments can look and behave differently from one screen to the next, and the old adapter has to be kept alive for this screen alone. The history screen should use the same adapter as the others. Its question and file lists must still load, refresh and page exactly as they do today.

Right now the activity declares `fileAdapter` as a `WriterCaseFileAdapter` and builds it in setup from `this` and the `healthFiles` list. It then attaches the adapter to `fileListView` along with a `HealthFileSwipeMenuListener2`. The sibling activities (WriterCaseUpdateFirstEndActivity, WriterCaseAddHistoryActivity, WriterCaseSeeFirstEndActivity, WriterCaseAddZYHistoryActivity) are switching to `CastHistoryAdapter` in the same spot, with the same (context, list of `HealthFileDCBean`) constructor. So here it should be a straight swap of the import, the field type and the construction call. I don't expect to change how `healthFiles` is filled or how the swipe menu listener is wired. Whatever `showHealthFiles` calls on the adapter still needs a check against `CastHistoryAdapter`'s API before I rely on the swap compiling unchanged.

I'm also loosening `loadQuestionList`, `showQuestions` and `showHealthFiles` from private to package-private. The same thing is happening to the load and show methods in the sibling activities and in ManagePatientElvItemProjectActivity. Listeners here are built as separate classes that take the activity, like `HealthFileSwipeMenuListener2(this)`. Those classes, and probably the task callbacks too, need to call these methods directly. Package-private is enough as long as they sit in the same package. I prefer it over public because it keeps the methods out of the wider API. Where each of these classes lives still needs a check.

For tests, I want to confirm three things. The file list still shows every `HealthFileDCBean` from a result, and the swipe menu still acts on the right row. Both lists still call `stopRefresh` and `stopLoadMore` when results arrive. And an empty file result still leaves the list in a sane state. Once every screen has moved, `WriterCaseFileAdapter` is probably unused and can be looked at for removal, but I'll check for other users first.